Several Robolectric test classes open the app's settings store by repeating the literal name "MainSettings" with a bare 0 mode. If the app's preferences name changes, these tests quietly read and write a different file. They should use the app's own preferences name and a readable mode.

Right now SettingsScreensTest builds its prefs field with getSharedPreferences("MainSettings", 0). RulesTest, MainSettingsTest and MainWallpaperTest use the same literal. The tests seed and check settings through that handle. If production code ever opens a different name, the tests write into a file the app never reads, and they can pass or fail for the wrong reason. The bare 0 also hides that it means private mode. I'll point every test at MyPrefs.PREFS_NAME, which is probably the app's single source for that name and still needs a check that it equals "MainSettings". I'll pass Context.MODE_PRIVATE, which means importing android.content.Context in each file.

In MainWallpaperTest the openOrCreateDatabase calls pass 0 too, so they get MODE_PRIVATE for consistency. Behaviour should not change, since MODE_PRIVATE is 0. The existing tests should keep passing unchanged, and that is the check.